The chat send-state constant for a failed message is spelled `SEND_FAI`, which reads like a typo and sits oddly next to `REMOVE_FAIL`. It should be spelled out as "fail" so the failure state is clear wherever message send status is checked or set.

In `ChatPresenter`, `SEND_FAI` is the -1 "sent error" state, alongside `SENDING` and `REMOVE_FAIL`. In ChatFragment's failure path, it is assigned to `localChat.sendState` and passed to `refreshSendData` after the timestamp is adjusted. `ChatMyselfViewHolder` switches on it to show the `im_chat_fail` resend background. The truncated name is only a naming issue. Behaviour is fine. I will rename the constant itself and not add an alias. An alias would leave both spellings around and the typo would keep spreading.

The value stays -1, so any persisted or compared `sendState` values are unaffected. Only the call sites have to follow: the two uses in ChatFragment and the `case` label in the view holder. I should still search the project for any other reference, or the build breaks. No behaviour changes, so compiling is the main check. A test would only need to confirm that a failed send still sets the state to -1 and shows the resend icon.